Route planning requests that give a place by name without coordinates do not work reliably. A request carrying only an end name, such as "北京西站", should plan a route to that place, with the start falling back to the current location. Today a coordinate that is left out is not read as "none given", so name-only start, end and via points can be mishandled.

RoutePara reads each coordinate (start, end, and the three via points) with params.optDouble(key) and no fallback. In org.json that call returns NaN when the key is missing, so every coordinate the caller leaves out becomes NaN. NaN is awkward for anything downstream that asks whether a coordinate was given. Every comparison with it is false except inequality, so a "non-zero means present" test probably treats it as a real point. The route-planning code in the handler is being reworked at the same time so that a start keyword wins and the current location is the fallback. It needs absent coordinates to show up in a predictable form.

I would rather fix this where the params are parsed than add Double.isNaN checks at every use. Passing 0 as the fallback to each optDouble call makes a missing coordinate read as zero. The name fields already default to an empty string through optString and stay as they are. One edge case is that a value that is present but not numeric also becomes 0. Another is that a real zero coordinate can no longer be told apart from a missing one, which is probably acceptable for the map coordinates used here. The test should send mapRoutePlanning with only end_name. It should then wait until the route result page is on top and check that exactly one route was planned.